Code that works with a metric reference (the new 3.0 serializers, and measure code) gets back only interface types. It must cast to reach the concrete `Metric` and `MetricGroupReference`. Callers should get the concrete types directly from `MetricReference` without casting at every call site.

Right now `MetricReference.getMetricGroupReference()` returns the field as `MetricGroupReferenceInterface`. `getDataObjectReadOnly()` is inherited from `ReferenceObject<MetricInterface>`, so it yields a `MetricInterface`. `Measure.getMetric()` passes that value on, and `MeasureReference.getMetricGroupReference()` chains through `Measure.getMetricReference()`. That leaves every caller working with interfaces when it needs the concrete classes. I'll use covariant return types: narrow `getMetricGroupReference()` to `MetricGroupReference`, and override `getDataObjectReadOnly()` to return `Metric`, casting inside the class. I prefer this to changing the generic parameter of `ReferenceObject`, which would have a much wider reach.

The casts assume that everything stored is the concrete class. A different implementation would now fail with a ClassCastException instead of passing through. That needs checking wherever these fields are set. Null still passes through the cast unchanged. Along with this, `Measure.getMetricReference()`/`getMetric()` and `MeasureReference` get narrowed in the same way. A test should check that these getters return the concrete instances and still return null when nothing is set.